Pressing play in the Quran player always starts at the first item, whichever item the user actually opened. Playback should start at the item the host screen opened the player with. Pressing play with nothing loaded should also start that item, not just resume nothing.

Right now the method that decides the play button state hardcodes index 0 everywhere. While the service is unbound it stores 0 in pendingStartIndex for onPlaybackServiceBound, and once bound it calls playQueueItem(0). So opening item five and tapping play starts item one. There is a second problem. When the player is bound but not playing, the code falls through to mPlayer.play() and updateNowPlaying even when getPlayingSong() is null. In that case nothing is loaded, so play() probably has nothing to resume.

The host already passes the opened item as "index" inside an "args" bundle in the fragment arguments. I'll read that, falling back to 0 when the bundle is absent. I'll use the value for both pendingStartIndex and playQueueItem. I'll also add a branch that calls playAt(start) when no song is loaded. The existing branch stays for a real pause and resume. I still need to confirm that playAt handles an out-of-range index.

A test should cover three cases. Opening at a non-zero index and pressing play, both before and after binding, starts that item. Pressing play with no song loaded starts the opened item. Resume after pause still continues the current song.